Two tests, PlayAgainAloneTest and NetworkBattleTest, each carry their own copy of the check that the alert says bob has left and of the step that dismisses it. Any change to that text or to how it is dismissed has to be made twice. One shared version is wanted so the two cannot drift apart.

In PlayAgainAloneTest, if the device lands on SceneManager.canvas.alertForm, the test asserts that the first item, cast to StringItem, reads Entity.getText(81) with "%U" replaced by "bob". It then sends SceneManager.canvas.dismissCommand. NetworkBattleTest does exactly the same two steps after bob sends his leave byte 56. I'll move those two lines into a package-private static method in NetworkBattleTest, with a short doc comment, and call it from both places. NetworkBattleTest already owns the bob/ann setup, so it is a natural home, and both classes can see the method.

Once PlayAgainAloneTest no longer uses assertEquals or StringItem, those imports are unused, so I'll drop them. assertTrue is still used and stays. The behaviour must not change: the same text check runs before the dismiss, and the waits that follow in both tests stay as they are. Running both tests is enough to confirm that.